Several UI tests (the video tab, video release and fight-group screens) wait for their screens by polling while pushing the main looper's clock forward 50 ms at a time, so that delayed posts such as a list's 200 ms load get to run. The tests should instead wait while the app runs as it normally would, so their outcome does not depend on that artificial clock stepping.

Today `awaitWithClock` wraps `await`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Its own comment says it exists so that posts the screens delay, like a list's 200 ms load, run. `VideoFragmentTest` uses it three times: for the short-video titles, for the nearby titles and for the followed list after tapping "关注". `VideoReleaseActivityTest` and `FightGroupTest`'s `awaitShown` use it too. Each poll jumps the clock a fixed amount, so what the screen shows depends on how the polling steps line up with the app's delays, not on the app running.

I'll move every caller to a single waiting helper, `awaitRunning`, which probably keeps the main looper running while it polls, and drop `awaitWithClock` from `AppTestSupport` so it can't creep back in. I'll also clarify the `start()` comment: the shop home loads in steps, each after the one before. The video assertions stay as they are: the same title orders, with "100米以内" and "0.76km" showing. The tests should still pin down those exact orders and the followed list, now reached without fixed clock jumps.